Many tests wait for the app's latest alert dialog in their own way. Some skip the progress dialog, some wait until the list items appear, and others take whatever dialog shows up first. The nearby-coupon tests can therefore grab the wrong dialog or read it too early. I want every test to wait for the app's real dialog the same way, so these checks stop being flaky.

Today the nearby test clicks the 城市丽人 button after resetting ShadowAlertDialog. It then polls until getLatestAlertDialog() is non-null and takes that dialog to read the title, the count "(3)" and the item list, or to click all_items. A plain non-null check can also match a progress dialog that appears while the request is running, and then findViewById on the title or list fails. Favorites and People already guard against ProgressDialog, and WeiboShare and EditProfile wait for items. Each copy differs a little.

I'd put one shared wait in AppTest that probably skips progress dialogs and waits until the dialog has content. Tests would call that instead of copying a waitFor, and the local dialog(String) helpers in Favorites, People and Broadcasts would delegate to it. EditProfile's private dialog() would clash with the shared name, so it becomes message(). The reset before each click still matters, because it makes sure the second wait picks up a fresh dialog. The nearby assertions should stay exactly as they are and pass reliably.